Tests that call awaitRequests can continue too early. It returns once the app's request threads are gone, but work those threads posted to the main looper may still be queued or may post further work. The wait should also cover pending main-looper work, so assertions see the final state and tests stop being flaky.

Right now awaitRequests polls through waitFor until no live thread's class name starts with one of the REQUEST_THREAD_PACKAGES prefixes, and then calls idle() once. The gap is that a request thread can die right after posting a callback to the main looper. The condition is then already true even though that callback has not run, and it may in turn schedule more work. So a single idle() afterward probably drains less than the test assumes, depending on how the posted work chains.

I'll fold a second check into the same waitFor predicate: no request thread alive and shadowOf(Looper.getMainLooper()).isIdle(). Both have to hold at the same moment, which removes the window between the thread check and a separate looper check. I keep the final idle() as a safety pass. I'm not replacing the thread check with the looper check, because a thread still running can post work after the looper looks idle. The doc comment needs updating to match. A test should cover a request thread that posts to the main looper just before it exits.